On the world wall, the like control on a post does not show whether the current user has liked it. It should appear unselected before tapping, and selected after a successful like. A comment nobody has liked should show its like control as unselected. Users need to see their like state, and tests should cover it.

WorldWallTest already taps iv_support on the first post row. After settle it checks that a dynamicLike record exists in the store for that user and post, so the server side of the like is covered. Nothing checks what the user sees, though. The like icon's selected state is probably not set from the like status when rows are bound, and probably not refreshed after a tap. I'll bind it from the post's liked flag in the adapter and update the row once the like request succeeds. The comment dialog's th_clickgif needs the same binding from the comment's own like state.

For the test, I check that the icon is not selected before the tap. After settle I fetch the row again with Club.row(posts, 0) rather than reusing the old view, since the row may be rebound. For the comments dialog, the seeded comment "好评100%" has no likes, so th_clickgif should be unselected. That catches a binding that defaults to selected or leaks state from a recycled view. This needs a new import for assertTrue.